The OBD-II test screen's state runnable depends on helper classes in packages with unclear short names. It reaches permission checks and colour lookups through a permission-checker class that also exposes an unused lock. Several fields and methods have names that do not match what they hold or return. This makes the file hard to read and keeps it tied to in-house helpers that duplicate what AndroidX already provides. The same cleanup is happening in the other activities and threads. The screen should behave exactly as it does now: connecting, permission prompts, score colours, resets and the reward-ad prompt. Only the code should read clearly.

The runnable handles two jobs. In mode 0 it starts or stops the OBD-II connection. In any other mode it refreshes the test screen. To do that it imports BaseActivity, PermissionChecker, ColorResolver, ActivityUtils and AppSettings from packages named h, i0, u0 and w0. Those package names say nothing about their contents. PermissionChecker does two unrelated jobs: it checks BLUETOOTH_CONNECT on API 31 and later, and it resolves colours with getColor. ColorResolver resolves colours too. In two score bands the code also loads a local `Object lock = PermissionChecker.lock` and never uses it.

The other files in this cleanup are moving the same helpers into packages named ui, util, settings, logging, receivers and anim. They replace PermissionChecker and ColorResolver with ContextCompat. I'm doing the same here. BaseActivity comes from ui, ActivityUtils from util, and AppSettings from settings. The permission check becomes ContextCompat.checkSelfPermission, and every colour lookup becomes ContextCompat.getColor. I'm using ContextCompat rather than a shared project wrapper because the wrapper adds nothing and hides a standard call behind an unclear name. The two dead lock locals go away, and so does the ColorResolver import. Before I delete PermissionChecker's lock and colour methods, I still need to confirm that nothing else in the project relies on them.

Renames elsewhere have to land in the same change, or this file won't compile. AppSettings.pendingTask becomes pendingRunnable. ActivityUtils.isNetworkAvailable becomes getInternetState. That name fits better, because the caller compares its result to 1 rather than treating it as a boolean. The mode byte read from LicenseChecker is renamed from unusedFlag to flags, which matches how the other files now read it. The old name was plainly wrong, since the value picks the reward branch here. Its comparisons against 1 and 2 stay exactly as they are. LayoutColorizer stays in v1 for now, and it keeps its applyColor calls.

The conditions themselves must not drift. The permission check still compares against 0, which is PERMISSION_GRANTED, so a denied permission still sets pendingStep to 1 and falls through to the enable request. In the stop path, removeCallbacks still runs before pendingRunnable and handler are cleared. As the comment there says, once handler is null the task can no longer be cancelled. Each score band keeps its colour resource, and each index still chooses between LayoutColorizer and a direct setBackgroundColor. One thing still needs a look: did the old getColor helpers do anything beyond what ContextCompat.getColor does, such as theme handling? I expect they were plain wrappers, but I want to confirm before I depend on that.

The reset blocks for audioWiredStatus and fastCommunicationStatus set the speaker, wired, Bluetooth and Android Auto layouts back to colorSilver. They resolve that colour against OBDIITestActivity.getInstance(). I'm keeping that context exactly as it is. The score branches use currentInstance, and I'm keeping that difference too, because changing either one is outside this cleanup.

Tests should check the following behaviours:
- On API 31 and later, denying BLUETOOTH_CONNECT leaves pendingStep at 1.
- Stopping the connection removes the pending runnable and leaves both AppSettings fields null.
- Each score band paints the expected colour on each of the four tiles.
- A reset paints all four layouts silver and hides the auxiliary labels and results.
- In reward mode 1 with fewer than 100 points and no loaded ad, the user sees the loading message when getInternetState returns 1. Otherwise the user is asked to go online.